The screen tests for messages, chat and the board each carry their own copies of the same plumbing. Each one builds and stops the app runner by hand, digs the shown fragment out of MainActivity, clicks a view and then settles, presses a dialog button through Robolectric shadows, and reads drawable resource ids. These copies have already drifted apart, and they make each test read like Robolectric code rather than like a user's steps. The message test should lean on the shared UI helpers and manage the runner's lifecycle declaratively, so every screen test drives the app the same way.

MessageTest today keeps `app` and `store` as mutable fields. It creates the AppRunner in the @Before method and stops it in an @After method. To open the message tab it clicks the parent of `R.id.navMessageOn` and calls `app.settle()`. It has a private `shown()` that asks MainActivity's support fragment manager for the fragment in `R.id.container`. It has a `click(int)` that taps a tab icon and settles, and a `drawable(View)` that reads `getCreatedFromResId` off the shadow of an ImageView's drawable. To answer the delete confirmation it casts `ShadowDialog.getLatestDialog()` to AlertDialog, presses the positive button and settles. ChatTest and BoardTest hold near-identical private copies of the same pieces, so the duplication is the real problem. Nothing is broken at runtime, but every pair of "performClick then settle" is one forgotten `settle()` away from a flaky assertion.

A shared Ui class already exists in the package, and it is the natural home for these. I plan to have it own `logIn(app)`, `tab(app, label)`, `tap(app, view)`, `press(app, button)`, `shown(app)` and `image(view)`, each doing its action and the settle together. `logIn` is worth routing through Ui rather than calling `app.logIn()` directly. Its doc says it also gets past the first launch's notification question, so each test no longer needs to know about that prompt. Selecting the tab by its label "メッセージ" instead of by a nav icon id makes the test say what the user sees. The helper will have to locate that view, and I still need to check that its lookup is unambiguous for the bottom navigation.

For the lifecycle, I considered keeping @Before and @After and just moving the bodies. Making AppRunner a JUnit @Rule is cleaner: the runner's own start and stop run around each test, and `store` can become a final field initialized from `app.server.store` at construction. That only works if the AppRunner constructor already has the server and store ready before the rule's `before` runs. I need to confirm that, since the field initializer reads `app.server` immediately. AppRunner itself must implement the rule interface, which is a change outside this file.

The local `tabIcon(n)` stays in this test. It is specific to the message list's layout: the first child of the list's parent holds the filter icons. The private `click` and `drawable` go away in favor of `tap(app, tabIcon(n))` and `image(...)`. `texts(...)` and `list()` also remain local. Imports shrink accordingly: the AlertDialog, ShadowDialog, Fragment, shadowOf and After imports are dropped, and Rule is added.

One edge case is the second half of the deletion test. There the store's threads are cleared after the long press but before the button is pressed. `press` must still find the showing dialog and settle afterward, so the error dialog's texts are in place for `app.texts()`. Another is the notice body tap: `tap` must settle so the outgoing ACTION_VIEW intent is recorded in `app.outside` before it is read.

The assertions themselves should stay exactly as they are. That means three rows in the right order, the unread mark and closed letter on yuta's row, the favorite and news filters each leaving one row with the right tab icons, the confirm texts, the "メッセージが見つかりません。" error, SystemChatFragment with the formatted date, the notice marked read, and the link intent. If all of these still pass through the helpers, the refactor preserved behavior. The same conversion is applied to ChatTest and BoardTest so the helpers have one definition.